In the holiday card upload screen's thumbnail binding code, the progress bar local is named progressBar1. The trailing digit suggests there is another progress bar nearby and makes the loading callbacks harder to read. It should carry a plain descriptive name so the code reads clearly. Behaviour must stay exactly as it is now.

Whether or not the photo item has a cached thumbnail, the getView-style binding code finds the view with id ViewIds.thumbnailProgress in convertView and keeps it in a final local called progressBar1. The anonymous ImageLoadListener passed to ImageLoader.getInstance().displayImage captures that local. The listener makes it visible in onLoadingStarted and hides it in onLoadingFailed and onLoadingComplete. The "1" suffix carries no meaning, since only one progress bar is fetched in this block. Readers will wonder whether there is a second one, so I'll rename it to progressBar.

This is a rename only. The local has to stay final because the anonymous class captures it. I rename the declaration and all three uses inside the callbacks together. Before settling on progressBar I need to check the rest of the enclosing method and the activity for a field or outer local with the same name. The listener refers to the variable unqualified, so an outer local of that name would be a compile error, and a field would simply be shadowed. The visibility toggling, the tag lookup in onLoadingComplete and the path taken when a thumbnail is already cached all stay the same. No other file is affected. No new test is needed. Existing behaviour checks, such as the spinner showing during a load and hiding afterwards, should still pass as they are.